The mod has more than one settings store at once. Startup builds one, loads several features from it, then swaps in a fresh one, and the auto-update check builds yet another of its own. A setting changed in one place can therefore be missed or overwritten in another. The bazaar notifier is also not tied to the on-screen notification module that everything else uses, and the raw mouse input option has no effect. I want one settings store that every part of the mod reads and writes, bazaar notifications on the shared module, and the raw mouse option honoured at startup.

Today init in lanvelinClient hands the existing config to timeChanger, weatherChanger and the notification position reads. Then, right before the static setup, it assigns config = new ConfigManager(). After that point BZNotifier.init, the other static init calls, getConfig and the RuneManager constructor all see the second instance. AutoUpdate.checkForUpdates goes further and builds a third ConfigManager on every call. So the features loaded early hold values from a store that nothing later reads. A save through one instance can be clobbered by another that was loaded earlier. I think this is the root of settings that "don't stick".

The fix is to drop the mid-init replacement so the config built at the start of init stays the only one. AutoUpdate then reads it through lanvelinClient.getConfig() instead of constructing its own. I could make ConfigManager a singleton, but the mod already exposes a public static config and a getter. Routing everyone through that is the smaller step and keeps the constructor usable elsewhere. I'll rewrite the comments that describe the swap, since they would now be wrong.

While I'm here I'll fix three related gaps. BZNotifier gets the same NotificationModule instance that lanvelinClient creates, assigned at construction so it is set before BZNotifier.init runs. When the resource fetch parses bazaarConversions, Utils stores the bimap in its own bazaarConv field as well as in BZNotifier's. That Utils field was probably left empty before, and I need to check who reads it. Finally, at the end of init, if config.isRawMouseInputEnabled() is true, I replace the game's mouse helper with RawMouseHelper. When the option is off, nothing changes.

One edge to watch: AutoUpdate can now get null if it runs before init assigns config, so I need to confirm when it is called. Tests using the Game fixture, which boots the game and the mod once per JVM, should pin down a few things. getConfig returns the same object that the early-loaded features used. The auto-update path respects a setting changed through that object. Bazaar notifications land on the shared module. The raw mouse helper is installed only when the option is enabled.